The map screen that fetches the last known location before loading the map is built on in-house wrapper types for the permission check, the location client, the map callback and task listeners. It also calls unclear methods to find the map fragment and start the map. This makes the screen hard to read and keeps it apart from the other map and satellite screens, which are moving to the standard AndroidX and Google Play services APIs. The screen should use those same standard APIs. Its behaviour must not change: the same permission handling, the same last-location fetch, and the map syncs only once a location is known.

Today `MapActivity` builds a `LocationClient` in `onCreate` and then calls `requestLocation`. That method checks fine and coarse location through `PermissionChecker`. Only when both are denied does it call `PermissionRequester.requestPermissions`, and that call asks for fine location alone with request code 1. Otherwise it gets a `ResultTask` from `getLastLocation` and builds an anonymous `SuccessListener`. It then registers the listener by reaching into the task itself: it adds a `SuccessListenerEntry` wrapping `TaskExecutors.DEFAULT` to `task.listeners` and calls `notifyListeners()` by hand. In the callback, a non-null location leads to a fragment lookup through `v().D(R.id.google_Map)` and then `a0(MapActivity.this)` on it. Those names are unclear, and the only way to learn what they do is to read what they must mean.

The need is consistency and readability, not a bug. The screens around this one now use `AppCompatActivity`, `GoogleMap`, `OnMapReadyCallback`, `ContextCompat` and the fused location client directly. This activity still talks to wrapper types that copy those APIs under other names. I want each wrapper swapped for the real API it copies: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `LocationServices.getFusedLocationProviderClient`, `Task<Location>` with `addOnSuccessListener`, `GoogleMap` in `onMapReady`, and `getSupportFragmentManager().findFragmentById(...).getMapAsync(...)` for the map sync.

I am keeping this a one-for-one swap and not restructuring. The listener stays an anonymous raw `OnSuccessListener` with `onSuccess(Object)` and the existing `(Location)` cast. That keeps the body of the callback as it is, at the cost of an unchecked warning. A typed `OnSuccessListener<Location>` or a lambda would be cleaner, but it belongs in a separate change. The hand-written listener-list registration goes away completely. `addOnSuccessListener` already delivers on the main thread and still fires when the task has already completed, which is exactly what the comment says the manual `notifyListeners()` call was for. The permission logic keeps its exact shape: the `&&` of the two denials, asking only for fine location, and request code 1.

The edge cases stay as they are. A null last location means nothing is shown and the map never loads. The static `currentLocation` stays null until a non-null fix arrives. `onMapReady` still only shows the "Please wait Map is Not ready now" toast. `getActionBar().hide()` is untouched. `findFragmentById` can return null if the layout does not hold a `SupportMapFragment` with id `google_Map`, so I should confirm `activity_map` still declares it. The listener is not tied to the lifecycle, so a late callback after the activity is destroyed behaves as it does today.

Outside this file, I need to confirm that the Play services location and maps dependencies and androidx core are on the build path. They probably are, since the neighbouring activities import them. Once no screen refers to the wrapper packages any more (`compat`, `content`, `location`, `maps`, `tasks`), they can be deleted, but I should search for remaining users first. I also need to check how this activity handles the permission result, since that handler is probably its own method.

For tests, the public `mapHelper` field lets me inject a mock fused client that returns `Tasks.forResult(...)`. Four cases are worth pinning down. With both permissions denied, the request is made for fine location with code 1 and no location call happens. With permission granted and a real location, `currentLocation` is set and `getMapAsync` is called on the fragment. With a null location, neither happens. And `onMapReady` shows its toast.